When an API call fails because there is no connection, the server returns an HTTP error, or the JSON cannot be read, the screens do not report it as a network error. Users should see the same network-error message they get for other connection failures, so that the failures are understood and handled consistently.

Today HttpApiException extends plain Exception. According to its own documentation, it covers every API call that got no usable answer. The screens decide whether to show a network error by checking for a SocketException, so this exception falls through that check. I could add a second check in each screen. Making HttpApiException a subclass of SocketException lets every existing check pick it up without touching the screens one by one. It also stays a checked exception, so callers that declare or catch it still compile.

SocketException has no (String, Throwable) constructor, so the two-argument constructor calls super(message) and then initCause(cause). That keeps the cause chain intact. Other files probably still need a look for catch blocks that catch SocketException or IOException ahead of HttpApiException, since those would now take over and could hide more specific handling. A test should check that the exception is an instance of SocketException and that getCause() returns the wrapped cause.